Right now the test helper that waits for cloud calls to finish only waits for the calls already in flight. An answer that starts another call is not waited for. A later answer can then land mid-test and redraw the UI, for example the robot cards, after the test's own changes. The helper should wait until the whole chain of calls has settled.

Today idleUntilAnswered calls idleUntil until the OkHttp dispatcher's runningCallsCount() reaches zero, which is capped at 10 s. It then idles the main looper once to deliver the answers that were posted. Handling an answer on the main looper can enqueue a new cloud call, though. When the looper idle returns, that call may still be running, and the helper returns anyway. The robots test's start path loads the robots more than once. Its later load's answer can arrive after the test has acted and redraw the cards.

I am wrapping the wait-then-idle pair in a loop that repeats while runningCallsCount() is still above zero after the looper idles. Each round keeps its own 10 s bound, so the doc has to say the limit is per round rather than overall. A call chain that never ends would keep the loop going. I accept that for tests. The robots test's setup should call idleUntilAnswered after the cards appear, so the test starts from a settled state. A test should check that a call started from an answer is also finished when the helper returns.